Several scale-record queries misbehave. Deleting a record issues a second delete after the type-specific one has already run. One unsent-records query always returns at most five rows, whatever count the caller asks for. The "last reading" lookup filters only on user and column, so a reading from another scale type can come back as the latest value for the type requested. Deletes should happen once, the caller's limit should be honoured, and the last reading should match the requested type. The ordering meaning of the ASC flag on the date-range query also needs documenting.

The delete method picks a DAO per case inside a switch and deletes there, then calls getScaleRecordDao(context).delete(record) again after the switch. Every path therefore issues an extra delete through that DAO, whichever branch has run. I am dropping the trailing call so each path deletes exactly once. Adding a guard around it would not help, because the switch already covers the work.

In the query that filters on UserId, IsSend and ScaleType, the builder ends with limit(5). That silently caps the result whatever count is requested, so I pass the method's limit value through instead. Callers that have relied on getting five rows probably already pass five, but that is worth confirming. getLastScaleRecord's comment admits it filters only on user and column, ordered by Timestamp descending with limit 1. When several scale types share a table, the newest non-null, non-zero value may belong to another type. I add a ScaleType property lookup through getProperty and a where on it, and update the doc comment to match. One open point: the unsent-records query compares against ScaleTypes[scaleType], while this one would compare against scaleType directly. I still need to check which form the column actually stores, or the filter could match nothing.

For getScaleRecordForSignDateBetween I only extend the comment. With ASC true the list comes back newest first, which is how callers read it: the report takes the previous reading at index 1, and the band screens show the last item. The ORDER BY stays inside the condition string. Tests should check that deleting a record removes it with a single delete, that the unsent query returns the requested number of rows when more exist, and that getLastScaleRecord ignores a newer row of a different type and returns the newest row of the asked type.